The save-directory linking helper that every game port calls is named MultiPolicy, which says nothing about what it does. Readers of the launch code cannot tell it handles save data. The helper should carry a name that describes its job, and every port should call it by that name.

SmwActivity calls MultiPolicy.linkSaveDir(this, "smw", dataDir, "saves", "saves") during onCreate. A null result means the link into the shared save root failed, and in that case it only logs that saves stay in files/smw/saves. The helper's job is to link a port's save folder into the shared save tree, so a name that says this, RecompSaveData, is clearer. Keeping the old name and adding an alias would leave two names for one thing, so I'd rather rename outright and update every caller at the same time.

The call keeps its arguments and its null check, so the log message and the fallback stay the same. What has to change alongside this is every other port that imports MultiPolicy: sm64, tmc, ph, st, oracles, zelda2, zelda3, supermetroid, and probably others. The build should catch any import I miss. A check worth keeping is that a launch still links saves under "smw" and logs the warning when the link returns null.